The Java text-rendering lambda in the track package no longer compiles against the current ui-text and composable-lambda types. It still names the text style by its short type name and still imports a lambda holder class from app.composables. Java code now has to refer to the style by the real Compose TextStyle type, and the content lambda holder is the type the rest of the tree already uses. I want this class brought in line so that the text and app-rating paths build and run with the same types as their sibling wrappers, with unchanged behaviour.

TextRenderLambda is a Function2 that does two jobs depending on `kind`. The second constructor sets kind 0 and stores an AppRatingComponents owner, an item list, data, a UI item and a content lambda. invoke then casts them back and calls `ProgressWithEndContent`. The first constructor takes a CharSequence, a TextAttribute, an int array, a text style and an Alignment. Kind 1 forwards them to `CompositionHelpers.textFactory0` with the first field cast to String. The default branch forwards them to `processTextStyle` with it cast to AnnotatedString. The style slot is typed `x0_2` and the content slot is `app.composables.ComposableLambdaHolder`.

Both names now resolve wrongly from Java. In ui-text, `x0_2` is now a Kotlin typealias for TextStyle, and its file carries `@file:JvmName("x0_2")`. To Java, `x0_2` is therefore a facade class holding the static `a` and `b` helpers for copying and building styles, and not the style type. A Java typealias does not exist, so Java code has to write TextStyle wherever it means the type. The content holder has the same problem. The sibling wrappers, ComposeWrapper and TextLayoutContent, are moving to `q1.b_2` for that slot, and the old holder class is probably no longer what callers construct. Any class that still names the old types either fails to compile or throws ClassCastException at the casts in invoke.

I could keep a Java-visible type under the old short name, but it would clash with the facade class that the JvmName annotation creates. It would also split the tree between two spellings of one type. Using the real TextStyle and the same lambda type as the neighbouring wrappers keeps Java and Kotlin in agreement. It also leaves the casts meaningful.

The casts are the risky part of this class. The fields are untyped Objects, so nothing checks that the constructor's parameter type and the cast in invoke agree. I have to change the `fontStyle` parameter and both of its casts together, in the kind 1 branch and in the default branch. I also have to change the kind 0 `content` parameter together with its cast. If I miss any one of them, it still compiles and only fails at runtime. Nothing else changes. Flags still go through `updateChangedFlags(changed | 1)`, `changedExtra` is still passed through, and kind 1 still requires a String in `first`.

Other code has to agree as well. `textFactory0` and `processTextStyle` in CompositionHelpers must accept TextStyle in that position, and `ProgressWithEndContent` must accept the new lambda type. Those signatures still need a look. Every caller of both constructors must now pass a TextStyle and the new holder. The unused imports of the old names go away, and the Composer, Modifier and Alignment imports here already point at the androidx packages.

A test should build a kind 1 instance from a String and a TextStyle and invoke it with a Composer. That checks the String and TextStyle casts succeed and reach `textFactory0`. A second test should do the same for another kind with an AnnotatedString. A third should build the kind 0 form with a `b_2` content lambda and check that invoke reaches `ProgressWithEndContent` without a ClassCastException. Building the whole module is the first check, since any remaining use of the old names fails there.